Our EC public key encodings write the point Q in compressed form. This happens in the double-wrapped SPKI that generateEccSPKI builds and in the other places that encode keys the same way. The point should be written uncompressed everywhere instead, so all our encodings agree and readers that only handle uncompressed points can read our output.

Right now generateEccSPKI puts ecPubKey.getQ().getEncoded(true) into the inner SubjectPublicKeyInfo. That inner SPKI carries the curve parameters as an ecEncryption AlgorithmIdentifier. It is then wrapped in an outer SPKI whose algorithm has null parameters. The comments on the writer and on the reader both say "compressed". The fix is to call the no-argument getEncoded(), which gives the uncompressed point, and to update both comments. The reader already goes through x9params.getCurve().decodePoint, and that should accept the uncompressed form, so the parsing logic stays as it is. The double wrapping also stays the same.

Fixing this one class alone would leave the encodings out of step. The same compressed call also appears in PKCS10Parser's SPKI builder, in Parser's ECC branch (including its comment), and in X9ECIESStructure.setQ, so all of them change together. Other call sites probably exist and still need a search. A test should round-trip a key through generateEccSPKI and the parser, check that the inner key bytes begin with the uncompressed 0x04 prefix, and check that the parsed point equals Q.